Several helper methods in the Utils class have parameter names that do not match what the parameter holds, and this makes call sites and the method bodies harder to read. changeTextColor and changeViewBackgroundColor call their view argument "divider1", even though any TextView or View can be passed. checkAudioAndSubtitle and updateSubTitleAudioEnable call a TextView "isAudioSubtitle", which reads like a boolean flag but is really the subtitle/audio button whose label and visibility get updated. Please give these parameters names that describe what they are. Behaviour must stay exactly the same.

Right now changeTextColor sets the text color of whatever TextView it gets, and changeViewBackgroundColor sets the background color of whatever View it gets. Both call that argument divider1, which is probably a leftover from the first caller that used them. checkAudioAndSubtitle takes an optional TextView named isAudioSubtitle. It computes the companion-level flags isSubtitleHidden and isAudioHidden, and if the TextView is non-null it passes it to updateSubTitleAudioEnable. That method hides the view when both flags are set. Otherwise it sets the text to "Audio", "Subtitles", or the subtitle_audio string resource, and then makes the view visible. In that code, the "is" prefix sits right next to real booleans like isAudioHidden, so a reader can mistake the TextView for another flag.

The fix is a rename only. I'll use textView and view for the two color helpers, because they are generic. I'll use subtitleAudioButton for the optional TextView in checkAudioAndSubtitle and updateSubTitleAudioEnable, because it names the UI element being relabelled. I could have renamed the color helpers to something divider-specific, but their bodies do nothing divider-specific, so a generic name is the honest one. I'm not touching the logic in updateSubTitleAudioEnable, including its redundant final else-if condition or the hardcoded "Audio" and "Subtitles" strings. Those are separate concerns and would muddy a pure readability change.

The one real risk is named arguments. Kotlin callers that pass isAudioSubtitle = ... or divider1 = ... would stop compiling after the rename, so I need to search the project for those named-argument uses and update them. Positional callers are unaffected. updateSubTitleAudioEnable is private, so only code inside Utils can call it. The default value of null on the optional parameter stays as it is, so callers that leave it out behave the same. Java callers would only see a parameter name change, which doesn't affect them. If anything uses reflection or reads parameter names, it would need a look, but that's unlikely for these helpers.

Behaviour should not change at all, so the existing tests should pass untouched. If I add a test, it should cover updateSubTitleAudioEnable through checkAudioAndSubtitle. With both tracks absent the button is GONE. With only subtitles absent it reads "Audio". With only audio absent it reads "Subtitles". With both present it shows the subtitle_audio string and is VISIBLE. And passing null for the button leaves the flags computed without touching any view.